BitmapUtils opens theme asset entries through ApkUtils.INSTANCE, but ApkUtils is moving to exposing its singleton as a field named instance, like SystemTheme now does. Until it catches up, the asset-decoding paths that read a preview out of a theme pack's file stop compiling. Both branches should keep decoding assets from the theme file exactly as they do today.

Two branches of the asset decoder in BitmapUtils each open an entry with ApkUtils.INSTANCE.openEntry. The entry comes from the file that FileUtils.findThemeFile returns for the package. The path is used as is when it already starts with "assets/", and otherwise it goes through ApkUtils.INSTANCE.join("assets/", path). ApkUtils's singleton is probably now reached as instance, matching the companion field pattern SystemTheme uses, so both references have to follow. I only rename the accessor. I keep the path-prefix logic, the null check on path, the try-with-resources and BitmapUtils.INSTANCE.decodeStream as they are, because behaviour should not move while the naming settles.

Other Java and Kotlin callers of ApkUtils.INSTANCE probably need the same rename, and I still need to check them across the project. FileUtils is mixed right now: it is called statically here, while DetailViewModel uses FileUtils.INSTANCE. I should confirm that findThemeFile stays static. A quick test should decode a known asset both with and without the "assets/" prefix and check that both give the same bitmap. A null path should still fall to the join branch.